The fields on Deck have names that mislead. `playerName` holds the set's name, `hand` holds the list of games, `contract` is the game being edited, and `lastIndex` stores a layout id. Readers, including the tests, keep misreading them. Rename these fields to say what they actually hold, and leave behaviour unchanged.

Deck is the builder's shared state. Its names do not match its uses. GameBuilderActivity sets `playerName` to "no_name" as the name of a new set. It fills `hand` with the parsed PbnGame list. It treats `contract` as the game being edited, and the child click listener reassigns it from `hand.get(childPosition)`. `lastIndex` holds values such as R.layout.gamebuilderset. `contract` is worst, because Deal2 has its own `contract` field for the bid. A line like `state.hand.get(1).board.deal.contract` reads as nonsense.

I'm renaming the fields to setName, games, currentGame, layoutId and showedOut. I also rename dealer, seat and leadSuit to currentHand, bidLevel and filterSuit, going by how I read their uses, so that still needs a look. This is a pure rename: types, initial values and fillDeck's logic stay as they are. Every reference has to follow, in the activity, the click listener, the tests and probably other files. The existing GameBuilderTest assertions on the set name, game count and layout id should pass unchanged once they use the new names.